The home-screen test steps can start the app only once per test and cannot close or reopen its screen. That leaves key session flows untested: a running session should still show after the app is opened again, and a session that a server stop ends while the app is closed should still get its bill once the user opens the app from the push notification. Those tests also need the device id from preferences to address the server, but that id can be missing or stale. Separately, the home screen crashes when a session ends while it is not attached to an activity.

Today the `HomeSteps` constructor gets its activity from `Harness.startApp()` and keeps it in a final `activity` field. It never holds the activity controller, so a test cannot drive the screen through pause, stop and destroy, and cannot start a new `MainActivity` with a chosen intent. The services that `services()` brings up, and the `VpnStateService` controller in `state`, are separate from the screen. That means the pieces are already there to model "the user leaves the app but the services keep running".

I want `HomeSteps` to keep the `ActivityController<MainActivity>` it builds. I could change `Harness.startApp` to hand back the controller, but other callers probably rely on it returning just the activity. So I'll do the same work inline: set `run_first` to true in the default shared preferences, build and `setup()` the activity, keep the controller, then `idle()`. `activity` stops being final so a reopen can replace it. `close()` runs pause, stop and destroy on the controller and clears it. `reopen(Intent)` closes the screen if one is open, builds a fresh `MainActivity` from the intent, and waits until `HomeVpn.homeVpnApp` is a different instance from before, the shown screen is `UI`, and `home().getView()` is non-null. After that it runs `services()` again. Comparing against the old `HomeVpn` matters, because otherwise the wait could pass on the stale fragment. The `service(Class)` helper goes away; it's probably unused by now, but that needs a check.

The device id is a quieter problem. `NetworkTask` keeps its unique id in a static, and that static outlives the shared preferences of an earlier test. So the `unique_id` in preferences may not match what the app actually sends. Once the home screen has settled, I write `NetworkTask.getUniqueID()` back into preferences as `unique_id`, the same way a first request in a fresh process would. Tests can then read it and address the server by device.

Ending the session while the screen is gone exposes a crash in `HomeVpn`. After `hideProgress()` it calls `getActivity().getResources()` to show the disconnecting progress, and with no attached activity that throws. I'll only show the progress when `getActivity()` is non-null.

The tests should pin down several things. A socket notification reaches the tray and is acknowledged. A server stop of a running session leads to a bill dialog and the button returning to "Start". After `reopen`, a running session shows "Stop" and keeps its max data limit. After `close` and a server stop, `session_notstoped` becomes false, and no bill dialog appears while the app is closed. Reopening with the "Your session has ended." message then shows the bill with its data session line.